The event classes in app.events do their null-parameter checks and field equality through a project helper, util.Checks. The Kotlin runtime already provides the same operations. These events should use the Kotlin standard intrinsics directly, so they stop depending on a duplicate in-house utility. Null-argument rejection and equality results must not change for callers or for the event bus.

Today ActivityPinnedPostListViewModelEvent rejects a null postList or feedRequest in its constructor with Checks.checkParameterNotNull, passing the parameter name. Its equals compares the two fields with Checks.isEqual after casting other. The same pattern runs through the other app.events classes: GroupLeaveEvent, LaunchCommentsEvent, LoginErrorEvent, FetchGroupFeedEvent's setter and constructor, and so on. My approach is a one-to-one swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the import changed to kotlin.jvm.internal.Intrinsics. Rewriting equals with java.util.Objects.equals or a hand-rolled null check would also work. I prefer matching what the Kotlin compiler emits for data classes, because that keeps every event consistent.

Behaviour should be identical only if Checks.isEqual has null-tolerant equals semantics and checkParameterNotNull throws on null. I still need to confirm the exact exception type against Intrinsics. Any test that asserts on the thrown type or message needs a look. Every file importing util.Checks has to change together, and I should check for remaining users before deciding whether util.Checks can go. Tests should pin down three things: equal events with equal fields compare equal, differing lists compare unequal, and a null postList or feedRequest throws.